Saving app settings goes through a scattered set of per-purpose setters, one for units, one for generic values and one for ints. We want one consistent way to read and write settings, so the temperature unit chosen in Settings reliably reaches everything that reads it, such as forecasts and the widget.

Today the temperature dialog's listener stores "Metric" for choice 0 and "Imperial" for choice 1 through `Prefs.setUnit` under the key "temparature_unit". It then updates `unitText`, sets RESULT_OK and finishes. The reworked `Prefs` keeps one typed pair per kind of value, `getString`/`putString` and `getInt`/`putInt`, all backed by the one "weather_prefs" file. Units are just strings, so this listener should call `putString`, not a special setter. Reads keep going through `getUnit`, which defaults to "Metric" when nothing is stored. I keep the misspelled key and the exact capitalised values. `getUnit`'s result is used as the JSON member name in `WeatherWidget.temperature`, so renaming either would break existing installs or the parse.

Every other caller of the old `setUnit`, `setValue` and `setInt` has to move too. That includes the rating, notification and time-format listeners. I still need to check whether the old setters wrote to the same preferences file, or stored settings would appear lost. A test should pin down that choice 0 and choice 1 read back through `getUnit` as "Metric" and "Imperial", and that an unset unit yields "Metric".